The code that turns overtime plans into schedule segments writes the checkbox flags "sfkt", "ksdk" and "jsdk" as bare "0"/"1" string literals. Other code checks these flags against the shared checkbox enum. The same hardcoding shows up in the shift service and in the clock-point command. If the enum's stored values ever differ from "0"/"1", these flags would quietly stop matching. All of these places should take their checkbox values from the one shared definition.

Right now GetScheduleResultListCmd walks each overtime plan and builds a segment map. It sets "sfkt" to "1" when "ksrq" and "jsrq" differ (the plan spans days) and to "0" otherwise. It always sets "ksdk" and "jsdk" to "0", so there are no start or end punch requirements. Elsewhere the code already compares values with CheckBoxEnum.CHECKED.getKey(), so these literals are an implicit copy of that enum's keys. Nothing ties the two together, and a change to the enum would leave these maps inconsistent. I'll swap the literals for CheckBoxEnum.CHECKED.getKey() and CheckBoxEnum.UNCHECKED.getKey(). I'll keep the logic and the map keys exactly as they are, and CheckBoxEnum may need an import in this file.

The same overtime-plan block exists in ShiftServiceImpl, so I'll change it there too. GetClockInPointCmd appends an integer 0 to the "&"-joined clock entries, and that should become the unchecked key. That one is worth a second look. Concatenating the int 0 and the string key both produce "0", but only if the enum's unchecked key really is "0", which I should confirm. A test should check three things for a single-day plan and a cross-day plan: "sfkt" equals the unchecked and checked keys respectively, "ksdk" and "jsdk" always equal the unchecked key, and clock-point strings still end in the same suffix as before.